Some dialog layouts name their views with the role first (hintText, buyCardButton, continueButton), while the rest of the project puts the widget type first. The dialog view IDs should follow one consistent type-first convention, so bindings read predictably and views are easier to find across dialogs.

ExpiredRetrieveDialog reaches its views through the generated binding as hintText, buyCardButton and continueButton. Those properties come from the layout IDs, so the real change is renaming the IDs in the layout XML to textHint, buttonBuyCard and buttonContinue. Every Kotlin reference then has to follow. Here that means the price text set with home_expired_retrieve_price, the setPrimaryAction click wiring and clearSecondaryAction. The price logic does not change: 3.50 when userRole.value is true, otherwise 6.00, formatted through formatAmount.

OkDialog shares the continueButton ID, so its listener and its KDoc mention move to buttonContinue too. I'm renaming the IDs rather than aliasing them in code because binding names can't be aliased; the layout is the source of truth. Other dialogs and layouts probably use these IDs as well, and any tests or UI automation that find views by ID still need a look. The build will catch stale binding references, but string-based lookups won't fail to compile. A UI test should check that the hint shows the formatted price and that both buttons still fire their actions.